The playlist manager's status checks are misleadingly named. The loading check also returns true while the playlist is expanding, and the saving check does too. In one player the saving check is even called "busy". Callers can't tell this from the names. We want names that say exactly what each check covers, consistent across all the audio players.

In this activity, `onCreate`-time setup skips loading or building the playlist when `Audio449887_PlaylistManager.isLoading` is true. The stop path skips `savePlaylist()` when `isSaving` is true. Both checks treat EXPANDING as a match, as the manager's own doc comments state. That is the intended behaviour: during an expand, the manager owns the playlist and will broadcast it, so the activity should neither reload nor overwrite it. The only problem is that the names hide this.

I am renaming rather than adding separate `isExpanding` checks at each call site. Splitting the checks would spread the EXPANDING rule across every caller and invite someone to drop it. The renames are `isLoadingOrExpanding` and `isSavingOrExpanding`. The same change goes into the 449891 and 449892 managers and activities, where `isBusy` also becomes `isSavingOrExpanding`. I need to update the doc comment that mentions the old names. I should also check whether anything else still calls them. Behaviour must not change, so a test should confirm that each status (LOADING, SAVING, EXPANDING) still gates loading and saving exactly as before.